The code keeps two separate executor classes that both seem meant to run work at once on the calling thread: one for completion listeners and one for platform callbacks. They should be a single executor type used everywhere, so there is one place to reason about callback threading.

Today ApiMethodCall takes ExecutorHolder.DEFAULT, typed as CallbackExecutor, and wraps it with the PendingCallRemover in a CompleteListenerEntry. Meanwhile executors.TaskExecutor, which implements java.util.concurrent.Executor and runs each task immediately on the calling thread, is passed to AssetFileLoader and to TopicsManager.getTopics in TopicsFetcher. I plan to keep the executors class, since it already implements the standard Executor interface that platform APIs accept. I will rename it DirectExecutor and add a no-argument constructor that sets kind to 0. CallbackExecutor probably goes away, but I still need to confirm no other caller depends on it.

The comment in ApiMethodCall depends on the listener running on the default executor before the queue flush. The new default must keep that ordering, so I should check that CallbackExecutor also ran tasks inline. I also need to check that nothing reads kind in a way that treats 0 specially. ExecutorHolder, CompleteListenerEntry, AssetFileLoader and TopicsFetcher all need the new type. A test should check that a completion listener runs synchronously on the caller's thread, that DEFAULT has kind 0, and that the topics fetch still uses kind 8.